When a device stops answering and a caller's timeout gives up on a POST, the call's eventual failure is probably still reported after the subscriber is gone. With RxJava's default handling that can crash the app. A late failure like this should be quietly ignored.

Today post wraps the blocking call in Observable.fromCallable on the io scheduler. If the caller's timeout fires first, the downstream is disposed. When the socket later fails, fromCallable has nobody to deliver the exception to and probably hands it to RxJavaPlugins.onError. With no global handler installed, that surfaces as an undeliverable error and can kill the process. I could install a global error handler, but that would hide unrelated bugs. Guarding only this source is narrower.

So I build the observable with create and report the failure through tryOnError. That delivers while the subscriber is live and drops the error once it is disposed. Success still emits onNext then onComplete. The javadoc should mention the drop. A test should stall a device on a silent socket and advance the main looper past the 15-second timeout. It should check that the error event fires, loading is cleared, and nothing crashes.